The photo-upload step of family creation no longer builds, because its submit checks and media-click check read visibility fields that the view model does not appear to expose under those names. Sibling screens have the same mismatch with their view models. The screen should compile again and keep its current validation and video-picking behaviour.

In PhotoUploadActions, submit checks whether a video is expected by reading mViewModel.videoSectionVisibility, both before requiring a non-empty path and before requiring codeText, which signals that the upload finished. onMediaClick opens MediaPickHelper.recordVideo only when videoPreviewVisibility is GONE. Those names probably don't match the view model's fields any more; the observables there are most likely clearVisible and pathEmptyVisible. Pointing the call sites at the existing fields is better than adding aliases on the view model, since its layout bindings probably already use these names. The same reconciliation is needed in the order, notice, model-detail and message-settings screens, where request view model methods and fields are called by stale names.

The risk is meaning, not just naming. Before switching, I need to check that clearVisible becomes VISIBLE exactly when a video section is in play, and that pathEmptyVisible is GONE in the state where recording should start. Otherwise submit could skip video validation or the picker could stop opening. A test should pin down that submit with an empty path shows the prompt and returns, that a path with empty codeText shows "视频上传中，请稍候", and when the recorder opens.